The keyboard tests find a key by its code in three separate places. KeyboardUtilTest's doneLabel and drawnDoneKey each loop over the shown keyboard's keys to find the done key, and KeyboardExample's press helper does the same. When the key is missing, the two test helpers quietly return null and fail later in a way that is hard to read. I want one shared lookup that fails clearly, so the tests stay short and agree with each other.

Right now doneLabel and drawnDoneKey in KeyboardUtilTest each iterate keyboard.keyboardView.getKeyboard().getKeys(), match codes[0] against Keyboard.KEYCODE_DONE, and return null if nothing matches. For drawnDoneKey, that means the screen gets drawn and then null comes back. KeyboardExample.press already walks the keys the same way, but it throws IllegalArgumentException("no key " + code) when the code is absent. That is the better behaviour. So I'll pull the search out of press into a package-visible static lookup in KeyboardExample that returns the matching Keyboard.Key. press will call it and then dispatch its down and up touch events at the key's centre. The test class will import the lookup statically, next to press.

With that in place, doneLabel reduces to taking the label of the found key. drawnDoneKey draws the view and crops the bitmap to the found key's x, y, width and height. A missing done key will then fail right away with the key code in the message, rather than as a null label or null bitmap further on. Matching still uses only codes[0], as all three loops do now. The existing tests on the done label and the drawn done key should keep passing unchanged, and they are what confirm the lookup returns the same key the old loops found.